The per-mode colour accessor on `ControlMode` is named `getColor2`. The "2" suffix is unclear and suggests some other colour variant exists. Give it a plain name, and have the event log view and every other caller use the renamed accessor. Colours on screen must not change.

`ControlMode.getColor2` returns the colour resource for a mode, or `Color.WHITE` when `colorRes` is 0, which currently happens only for UNKNOWN. It is the only per-mode colour getter in the enum. The suffix gives readers no meaning and hints at a second colour that doesn't exist. In this view holder, the failed-event callback uses it to tint the message and right-side bold text with the TEMPERATURE colour. I'm renaming it to `getColor` and changing nothing else. The body stays as it is, so the white fallback and the resource lookup behave the same.

I'm doing a straight rename rather than keeping `getColor2` as a deprecated alias. An alias would leave the confusing name in the code. Every caller has to move together: the mode time bars, the insights charts and radar set, the legend title, the AC set-point average line, the device logs adapter (including its white check and comment), and the mode picker swatch. Other files probably reference it as well, so a project-wide search is needed. A test should confirm that UNKNOWN still returns white and that a mode with a colour resource returns that resource's colour.